The lock screen misbehaves in two cases. With the morning radio list already fetched, opening the lock screen as the default news type fails instead of showing the news page. On a day when the server returns an empty radio list, the voice lock screen fails instead of closing quietly. The news page should open normally with its news layout visible, and the voice page should simply close when there is no radio to play.

In `LockScreenActivity`, `initViews` looks up `titleView`, `subtitleView` and `avatarView` only in the voice branch. `loadRedio` writes a title and a subtitle into those views whenever the memo holds a `RedioList` with a non-null `result`. It probably runs for the news type as well, and then those fields are still null, so the page fails. `loadRedio` also checks only that `result` is not null and then reads `redioList.get(0).nickname`, so an empty list from the server breaks there too. I will move those three lookups ahead of the type check, since both types share one layout that contains these ids. That seems simpler and less fragile than adding a type check inside `loadRedio`. I will also add an emptiness check to `loadRedio`'s guard. When the guard fails the page probably closes, but that path still needs a look to confirm it finishes the activity.

The test in `LockScreenTest` should pin down both outcomes. First, after the existing voice playback check, which leaves a radio list in the memo, I launch a `TYPE_NEWS` intent and assert that the activity is not finishing and that `layout_news` is `View.VISIBLE`. Second, I put a `RedioList` whose `result` is an empty `ArrayList` into the core action's memo, launch `TYPE_VOICE`, and assert that the activity is finishing. That needs imports for `assertFalse`, `View`, `RedioList` and `ArrayList`.